On the pre-vote screen, the vote description image for both the like/dislike card and the star card is always handed to the local image loader, even when the vote's description image is a web URL. Remote images therefore don't display properly. Images given as URLs should be fetched and shown like other remote images, and local paths should keep working as before. Separately, the popup sizing should use the tall-layout branch only when the content is strictly taller than 80% of the screen height, not exactly equal to it.

Right now both the like card and the star card call localImageloader.loadImage with model.getVoteDescImage(), no matter what form the string takes. The comment even says the local loader is used "regardless of URL form". So a remote URL goes to a loader probably meant for local resources, and the picture doesn't show up. The activity already has wImageLoader, the universal image loader, so I'll check the string with StringUtil.isUrl. URLs go to wImageLoader.displayImage and anything else stays with localImageloader. I need the same branch in both places, and I'll update the comment so it no longer describes the old behaviour. An empty value is already handled on the like path, since the image view is hidden in the branch just before this one. The star path has no such guard, so an empty string there still goes to the local loader, same as today. I still need to look at how isUrl treats null or schemes other than http before relying on it.

In the dialog sizing code, the else-if compares rootViewHeight against VoteApplication.mScreenHeight * 0.8 with >=. I'll tighten that to a strict >, so content at exactly 80% no longer takes the scrollview-resizing branch. A test should cover a URL and a local path for each card type and confirm which loader gets called. For the layout change, it should check that a height exactly at the 80% boundary no longer enters that branch.